Response handlers across the app, including the upload service, test the server's success status against a bare literal 1. This scatters the meaning of "success" and makes it hard to change or audit. Success checks should refer to one shared definition of the success status code.

In UpLoadService, two onSuccess callbacks parse the response into a ResultModel and branch on result.getStatus() == 1. One branch reads the result JSON. The other broadcasts POSTDYNAMIC_COMPLETE and clears the cached position. The same literal comparison shows up in many activities, fragments and business classes, so the success value is duplicated everywhere. If the server's code ever changes, every site has to be found by hand. I'll compare against Config.Status_Code_Ok instead. Putting it in the existing constants class in cn.alrino.tggs.constant seems better than a helper method on ResultModel, because the calls stay readable and keep their current form.

Behaviour should not change, provided the constant equals 1. I still need to confirm that in Config. Any file that doesn't yet import Config needs the import, which the business classes lack too. UpLoadService probably needs it too, which I should check. A test should pin down that a status of 1 still takes the success path and that any other status does not.